The task list tabs all share one base fragment, and each tab sets itself apart through a single abstract method whose name, getS, says nothing about its purpose. Anyone reading a tab subclass or the base fragment has to trace the call sites to learn that the returned string is the query type sent to the server and given to the adapter. The hook should be renamed so that its purpose is clear where it is declared, overridden and called, with no change in behaviour.

BaseTaskFragment declares an abstract getS() and uses its value in two places. initdate puts it into the request map under "queryType", next to pageNo and a pageSize of 10. It also passes it as the last argument when building TaskColumnAdatper. The class Javadoc and the method's own doc comment both explain what the value is, and the name still hides it. The five subclasses (TaskAllFragment, TaskIngFragment, TaskGogingFragment, TaskSuccessFragment, TaskCancelFragment) each override it to return one constant: "all", "Pending", "OnGoing", "Completed" and "ValuationRecord". I'm renaming it to getQueryType, which matches the request key it feeds. That is better than only adding more comments, because the call sites and overrides then explain themselves.

Since the method is abstract and public, the rename has to happen in the base class and all five overrides at once, or the build breaks. The @Override annotations will catch any subclass I miss. I should also search for other callers of getS outside these classes, such as an activity or the adapter, and that still needs a look. The class Javadoc mentions getS() by name, so it has to change too. The returned strings stay the same, so the server request and the adapter input do not change. A test should check that each tab still sends its exact queryType value and that the adapter gets the same string.